The comeback vouchers list view takes its selection and activation handlers through setter-style methods, unlike ordinary Kotlin listener properties. Callers should be able to assign and read these callbacks as properties, so the list view's API reads naturally and stays consistent across the screens that use it.

Right now the detail fragment registers its handlers by calling setOnCombackVaucherSelected and setOnActivateCombackVaucher on viewComebackVauchersList, each with a trailing lambda. The list fragment does the same on vauchersList. These setter functions only store a callback, so I want to expose that callback as a public property on the list view, onCombackVaucherSelected and onActivateCombackVaucher, and have callers assign lambdas to it. Keeping both forms would leave two ways to do one thing. Dropping the setters means every call site has to move, which is why both fragments change together. Other users of the list view probably call the setters too and still need a look.

The lambda bodies stay exactly as they are. Selection still calls onCombackVaucherSelected and logs through EventLogger. Activation still shows the spinner through updateLoadingStatus with item.id!!. A test should check that assigning each property leads to that lambda running on tap or activate, and that the logging and loading-status calls happen just as they did before.